When the progress popup is closed by a touch outside it, the activity behind it stays dimmed. The background is only restored when the app closes the popup through its own dismiss path. However the popup closes, the screen should return to full brightness.

Right now ProgressPopupWindow dims the activity in its setup by calling WindowUtils.backgroundAlpha(aty, 0.4F). It also sets setOutsideTouchable(true), so a touch outside can close it. The PoponDismissListener that restores the background is attached only inside dismissView(), just before dismiss(). A dismissal that doesn't go through dismissView(), such as the outside touch, never gets a listener, and the activity stays dim. The fix is to register the listener in the setup, right where the dimming happens, so every close path restores the screen.

dismissView() still sets a new listener before dismissing. That is redundant now but does no harm, so I'll keep it and drop its misleading comment. SelectPicturePopWindown has the same pattern and gets the same treatment. A test should close the popup by an outside touch and by dismissView(), and check that the window alpha is back to full both times.